Reporting the analytics value of a JSON-typed feature flag can crash. This happens when the raw Optimizely value is not a map, for example when the user context is null or decide falls back. It should return no value instead. The user context is also replaced from init blocks and may be read on other threads, so every reader should see the latest one.

Today getAnalyticsValueForFeature, for FeatureType.JSON, hard-casts getRawValue(feature) to Map<*, *> and wraps it in JSONObject. If the raw value is null or some other type, that cast throws. This can probably happen when no user exists, since a null user makes every lookup use fallbackValueFromClient, or when the flag is misconfigured. The method already returns String?, so a safe cast with let gives null in those cases without changing its signature. I keep the other branches on super. I could try to stringify non-map values, but that would send misleading data to analytics, so I return null instead.

The user field is a var that both init blocks replace whole. Marking it @Volatile makes sure any thread sees the latest reference. That is enough because nothing mutates the object in place. Tests should check that a JSON feature with a non-map or null raw value returns null, and that a map still serializes the same way.